When a moment notification is opened, the other matching notifications for that same moment should be marked seen. Today the check looks only at each listed notification's activity id. It never checks the tapped notification's own id, which may be empty. The match should check both ids properly.

Inside NotificationBaseAdapter, when one notification (activityBlogNotificationBean) is handled, I loop over the list. For each entry of the comment-activity, new-moments or similar types, I call setSeen("1") when its activity id equals the clicked one's. The guard calls TextUtils.isEmpty on activityBlogNotificationBean1.getActivity_data().getActivity_id() twice. So the clicked bean's activity id is never checked for emptiness. That looks like a copy slip. The second check should be on activityBlogNotificationBean.

The fix is to point that second isEmpty at the clicked bean. Then both ids must be non-empty before equals runs, and two entries with blank ids don't match each other. I'm keeping the structure as is rather than switching to TextUtils.equals, because that would treat two empty ids as equal. I still need to look at whether getActivity_data() can be null on either bean. A test should check three cases. Matching non-empty ids get marked seen. An empty id on the clicked bean marks nothing. A different id stays unseen.